Indicator classes have drifted apart in how they hook into the shared indicator base and data-source API. BandIndicator2 still calls overlay.updateOverlay and dataSource.valueAt, and overrides paint and paintSeries. Other indicators use yet other names for the same hooks. The band indicator should compile and render against the unified base-class and data-source contract, so its band labels and line series keep drawing.

BandIndicator2 does four things through the old names. It pushes its first calculator output into the overlay with updateOverlay whenever data changes. It reads the latest bar's value from the data source with valueAt on new-bar and update events. It draws captions in an override named paint, and it draws the line series in paintSeries. Sibling indicators used other names for the same hooks, such as drawSeries/drawOverlay/drawLevels, update, and getDataValue. This rename work settles on one vocabulary: overlay.setData, dataSource.getValue, drawGrid for labels and levels, and paintData for the series. Once the base class declares only those, the old @Override annotations stop compiling. If they did compile as stray methods, they would simply never be called.

I'm renaming the methods, not adding adapter overloads. Keeping aliases would preserve the inconsistency this work is meant to remove. The bodies stay as they are: the firstIndex + 1 > lastIndex guard, the calculator reset/add/replaceLast paths, and the arguments passed to setData all stay put. The other indicators need the same renames, and the base class probably needs a look to confirm the new signatures. A test should confirm that a new bar and an update feed getValue(size - 1, period) into the calculator, that the overlay receives setData with the dataset size, and that drawGrid and paintData are actually invoked during rendering.